The pay-password presenter no longer lines up with the rest of the app. The HTTP client is now a standalone class in the endpoints package rather than nested in HttpUtils. The shared user data lives under one application field. The password-check view now uses a general error callback and a shortened "checked" callback. The presenter should move to these names so the module builds again. Its behaviour must not change: which values count as "set", when the flag is persisted, and what happens after the view detaches.

Today PayPasswordPresenter posts to the validatePayPassword endpoint through HttpUtils.HttpClient.getInstance(). It reports failures with view.onPayPasswordCheckFailed and results with view.onPayPasswordChecked. When the server's data is the string "1", it sets isPayPswExist on MyApplication.constructionSideInfo and saves that object through UserStore.saveUserData. Other screens, such as ModifyPayPswActivity and ModifyLoginPasswordActivity, are moving to com.dorsalix.gel.Tools.endpoints.HttpClient and MyApplication.userData. So this presenter probably fails to compile until it follows. The PasswordCheckListener-side renames to showError and onPayPswChecked still need a check against the view interface itself.

I keep the change to renames only. That means swapping the import and the getInstance() call, pointing showError at view.showError, and calling onPayPswChecked with the same true/false. The in-memory flag and the persisted object both switch to MyApplication.userData, so they stay the same object. I avoid adding a compatibility alias in HttpUtils or on the view. Two names for one thing is exactly what the wider cleanup is getting rid of.

The edge cases worth keeping are in the existing logic. "1".equals(infoBean.isData()) stays null-tolerant, and anything else reports false without touching stored state. The flag update stays nested inside the view-non-null check, so a response that arrives after detach changes nothing. The flag is still set before it is saved.

A test should pin down three things. Data "1" calls onPayPswChecked(true) and saves userData with isPayPswExist true. Any other value, or null, calls onPayPswChecked(false) and does not save. Errors arrive through showError only while a view is attached.